After a dealer publishes a quick sale or a car search, the success screen should list the matching counterpart listings: searches for the same brand after a sale, and sales in the right region after a search. The publishing tests only check that the screen opens, so a wrong or empty list there goes unnoticed.

Today quickSalePublishes and the search-publishing test tap send, wait for AddSuccessActivity, and then check only the stored record (wamt, area, rmk). Nothing checks what the 相关寻车 and 相关车源 sections show. I want each test to wait for text that only a correct related list would show. For a sale, that is a search's plate line, 上牌地：北京市. For a search, it is the seed's 宝马 sale at 30.99万 with its 销全国 scope.

The seed probably has no other dealer's search that matches the brand of the sale being published, so I need one. Rather than build a search record field by field, I deep-copy seed find 21, which is a 宝马 search with a 北京市 plate, and give it sell 11's cinfo1 so its car info matches. I drop fid and id so the store gives it fresh keys and the seed row stays untouched. Copying keeps every field the app might read. The test should pin the visible text, not adapter internals. The app-side fix that fills these lists still needs a look.